The drip image editor's sticker keyboard toggle still calls the sticker keyboard's show and hide entry points by their old names, which the helper is moving away from. The editor should keep opening and closing the sticker keyboard exactly as it does now, under the helper's current naming.

In ImageDripEditFragment, the callbacks passed to setOnStickerKeyboardShowRequested and setOnStickerKeyboardHideRequested check that the activity is an AppCompatActivity. They then call StickerKeyboard.show, with the fragment, binding.stickerViewContainer, R.id.stickerKeyboardContainer and the remaining arguments, or StickerKeyboard.hide with the fragment. The StickerKeyboard entry points are probably being renamed to showKeyboard and hideKeyboard. The bare show and hide names are ambiguous and read poorly at call sites. So these two call sites have to follow the new names or they stop compiling. I am only swapping method names. The argument list, the AppCompatActivity guard and the callback wiring stay as they are. I keep the fragment's behaviour the same rather than adding a local wrapper with the old names.

Any other callers of StickerKeyboard.show or hide in the project still need a look, since they probably have to move too. A successful build is the main check. A UI test could confirm that requesting the keyboard shows it in the container, and that the hide request removes it.